The launcher fields on the first-time home fragment are declared as an app-level permission-requester type. They are not declared as what `registerForActivityResult` actually returns, and each registration result is force-cast to that type. The declared type hides what these objects really are. The cast also depends on an unrelated type lining up with the activity-result launcher. I want the image picker, photo, file picker and permission launchers typed as the AndroidX activity-result launchers they are, so the code reads honestly and no longer leans on the app's own requester type.

In `onCreate` the fragment registers four launchers. The image picker and the photo launcher both use `ActivityContract(4)`, the permission launcher uses `ActivityContract(0)` and the file picker uses `ActivityContract(5)`. Each registration gets a `FirstTimeHomeResultHandler` with its own index. The returned launcher is cast to `PermissionRequester` and stored in a `@JvmField` property of that type. The comment says the launchers must be registered before the fragment starts, which is why they are all created in `onCreate`. I keep that ordering as it is.

The problem is the declared type. `registerForActivityResult` returns an `ActivityResultLauncher`, and `PermissionRequester` is an app type whose relationship to that launcher I still need to confirm. Typing the fields as `PermissionRequester` makes it look like every launcher is a permission request, which is wrong for the image, photo and file pickers. It also relies on a cast I can't justify from the field types alone. The simplest honest fix is to import `androidx.activity.result.ActivityResultLauncher` and declare all four fields as `ActivityResultLauncher<Any?>?`.

I'm using `Any?` as the input type rather than a precise type per contract because `ActivityContract` is a single class parameterised by an integer. Its input type probably varies with that integer, and I don't want to guess it for each index. The cast to `ActivityResultLauncher<Any?>` will be unchecked. That is no worse than the existing cast, and it now matches the real runtime type. The alternative, keeping `PermissionRequester` and wrapping the launchers, adds indirection for no gain.

The fields are `@JvmField`, so any Java or Kotlin code that reads them, probably `FirstHomeClickListener` and `FirstTimeHomeResultHandler` among others, sees the new type directly. Every call site that invokes `launch` or relies on `PermissionRequester` members has to be checked. If some of them call methods that exist only on `PermissionRequester`, they must move to the equivalent `ActivityResultLauncher` call. I also need to check whether anything else still imports `PermissionRequester` before deciding whether that type can go. Elsewhere in the project, unclear helper references are being replaced by their named library equivalents, for example `VelocityKt.Velocity` and `ExceptionsKt.addSuppressed`. This change is in the same spirit, but it has no other dependency on those edits.

A test should confirm that each launcher field is non-null after `onCreate` and is an `ActivityResultLauncher`. It should also check that the buttons wired to these launchers still start the expected contract, and that each result reaches the matching handler index. The photo launcher should reach index 0, the permission launcher index 2, the file picker index 3 and the image picker index 1. A compile-level check that no remaining caller expects `PermissionRequester` from these fields would catch missed call sites.